The project has many classes named ErrorReporter, spread across packages such as errors, reporting, i2, app.check, app.diagnostics, app.util, app.error, app.report and app.startup. Call sites use different method names for the same "unexpected branch" report: fail, unexpectedBranch, reportUnexpected, reportError, reportUnexpectedBranch. We want one ErrorReporter in one package with one reporting call, so callers and readers stop guessing which variant applies.

In TaggedDispatcher the import points at errors.ErrorReporter. It calls ErrorReporter.fail() in three places. The first is the state-update loop, when the current value is neither a failure, the initial empty state, a DataStoreData nor a DataStoreReadError. The other two are the ratio calculations, when an ordinal or precisionOrdinal is neither 0 nor 1. Each site reports and then returns, either plain or null. The comment above the state check also names fail(), so it has to be updated too. I could keep aliases or leave a facade in every old package. That would leave two ways to spell the same call, and it defeats the point. Instead I'll switch the import to app.errors.ErrorReporter and rename each call to report().

Behaviour here should stay the same: the early returns and null results stay as they are, and only the reporter entry point changes. I still need to check that app.errors.ErrorReporter.report() takes no arguments and does what the old fail() did, for example whether it throws in debug builds. Every other file that imports one of the old packages needs the same import swap. Files that call unexpectedBranch, reportUnexpected, reportError or reportUnexpectedBranch need their calls renamed as well. A test should check that the unsupported-state path in the update loop still leaves the stored state untouched and calls report() once. It should also check that an out-of-range ordinal still makes the ratio helper return null.